When the category list opens a second time, it first shows the rows stored from the last visit, then gets fresh data from the server. If a category was renamed on the server, its row keeps the old name instead of updating. Users see stale category names until something else forces a redraw. The list should replace a row whenever the server sends a different name or wallpaper count for that category. This should be covered by the screen tests, which can now serve a changed copy of the stub data partway through a test.

CategoryListAdapter decides whether a row needs rebinding in areContentsTheSame. At present it compares only cat_id, and it does so twice. A renamed category keeps its id, so the diff reports the contents as unchanged and the stale row stays up after fresh data arrives. I will compare what the row actually shows, cat_name and image_count, using Objects.equals so that null fields do not throw. The item identity check probably still keys on cat_id, and that is correct: the row stays in place and gets rebound.

To test this in WallpaperScreensTest, the category test has to serve a second dataset after the first visit. j9VideoViewGetsTheVideoUrl already does the same work inline: it reads stubs/server/data.json, edits it, writes a temp file and calls server.start. I will pull that into a private helper that takes a Consumer<JsonObject> for the edit, and have j9 use it as well. Copying the block into the category test would duplicate the parsing and temp-file code. A second fixture file would drift from data.json.

A restart has one catch. StubServerRule.start currently always builds a new StubServer on port 0. After the first visit the stored rows may still point at the old base URL, and Config.APP_API_URL changes with the port. I will make start reuse the current port when a server already exists, and keep port 0 only for the first start. That keeps URLs stable across the swap. Stopping and immediately rebinding the same port should work, but I will keep an eye on it for flakiness.

The test renames the first category to "Forests" in the edited data, then opens a new CategoryListActivity. Because the stored rows appear first and the network result replaces them later, a single assertion right after setup would race. I will use StubServerRule.idleUntil with a 10000 ms limit and wait until the first row reads "Forests (3 wallpapers)". That pins down that the server's new name reaches an existing row, which the old id-only comparison would have missed. It also checks that the count text survives the rebind.